The tomato (focus timer) activity does not build against the QMUI and ButterKnife libraries the app depends on. Its view fields carry `@BindView` with no view id. Its dialogs and top bar are driven through short, unclear names that are not part of the libraries' public API. I want the screen to compile and work normally again. The top bar should show "番茄钟" with a working back button. The set button should open the duration dialog. The countdown should end with the completion dialog, and the "放弃" confirmation should behave as it does now. The matching fragment screens need the same fix.

Right now `TomatoActivity` declares four ButterKnife fields: `tomatoView`, `btnCancel`, `set` and `topBar`. Each has a bare `@BindView`. The annotation needs the layout id, so nothing binds and the annotation processor rejects it. The rest of the class calls QMUI through names I can't match to anything the library exports. It imports `b_2` from the dialog package and builds with `QMUIDialog.a` and `QMUIDialog.d_2`. It calls `v`, `G`, `F`, `c`, `E`, `f`, `C`, `t`, `u` and `w` on them, implements listener method `a` on `b_2.b_3`, and calls `m` and `j` on the top bar. The cause is these unclear names, not any flaw in the timer logic.

The fix is to express every call through the documented API with the same arguments. The input dialog is a `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `setPlaceholder` and `setInputType(0)`. Its actions go through `addAction` with `QMUIDialogAction.ActionListener.onClick`. The text is read with `getEditText()` and the dialog is built with `create().show()`. The completion and stop-confirmation dialogs become `QMUIDialog.MessageDialogBuilder`, configured with `setTitle`/`setMessage`, `setCancelable(false)` and `setCanceledOnTouchOutside(false)` where the old code set those flags, then `show()`. The top bar gets `setTitle("番茄钟")`, and the back listener goes on the button returned by `addLeftBackImageButton()`. Each old call should map one-to-one onto a new one, so the strings, order of actions and dismiss behaviour carry over. I'll keep the argument to each call exactly as it is.

For the bindings I'll use `R.id.tomatoView`, `R.id.cancel`, `R.id.set` and `R.id.topbar`. Note the lowercase `topbar` here, where some fragments use `topBar`. These ids have to exist in the activity's layout, and that still needs a look. I could drop ButterKnife and call `findViewById` instead. But the rest of the app, including `AdActivity`'s subclasses and the fragments, relies on the annotations. Putting the ids back is the smaller, consistent change.

The behaviour the comments describe must survive unchanged. Empty input shows a toast and still dismisses. Non-numeric input returns before `dismiss`, so the dialog stays open. Any integer is accepted, including 0 or negative values. `startTimer` multiplies minutes by 60 and 1000 as before. The completion dialog must stay non-cancelable so the user has to tap "确认", which calls `stopTimer`. The cancel button still branches on its label equal to "放弃". `startTimer` and `stopTimer` set that text, so none of those strings can drift.

The same treatment is needed elsewhere. `TomatoFragment` needs the dialogs, `setTitle` and ids, and its `afterViewCreated` hook becomes `onFragmentVisible`, which I should confirm `AdFragment` provides. `CalenderFragment` switches its calendar imports to the `com.necer` entity, listener, painter and utils names plus joda's `LocalDate`. `MineFragment` needs `@OnClick` with its id list and `QMUIViewHelper`/`QMUIDirection`. A comment in `MineFragment` refers to `MineFragment_ViewBinding`, so I'll check that those binding classes agree with the ids.

A test should launch the activity and check a few things. The title reads "番茄钟", and the back button triggers `onBackClick`. Tapping set opens a dialog with the placeholder "输入时长(分钟)" and two actions. Valid minutes start the countdown and flip the button to "放弃". Non-numeric input leaves the dialog showing. Pressing "放弃" offers "结束" and "继续计时", where "结束" stops the timer and "继续计时" only dismisses. A short countdown should end in the non-cancelable completion dialog.